In the injection component interface, some `inject` methods use parameter names that do not match their receiver types, such as `prayerReceiverName` for `AlarmReceiver` and `nightMorningAzkarReceiver` for `AzkarSabahMasaReceiver`. Readers are misled about which receiver each method serves. The names should plainly match their types, with no change in behaviour.

The `AppComponents` interface declares one `inject` overload per broadcast receiver. `DoaaReceiver`, `SnnReceiver` and `BootReceiver` already take parameters named after their types. Three do not. `AlarmReceiver` takes `prayerReceiverName`, `AzkarSabahMasaReceiver` takes `nightMorningAzkarReceiver`, and `UnMuteReceiver` takes `unMuteReceiverName`. The comment above them says injection goes by the declared type. Mismatched names make that harder to check, because the name suggests a different class or a string.

I will rename these three to the lower-camel form of their types, which matches the existing convention in this interface. Parameter names on interface methods are not part of the call contract. Dispatch still uses the declared parameter types, which I am not touching. So callers and any generated component code should be unaffected. There is no behaviour to test beyond the project still compiling. Other receiver-related files may carry similar names and probably deserve a look, but that is separate.